The binding for the dialog action row (the negative button, divider and positive button under a message dialog) does not behave like a real view binding. It can only be bound to an existing view and cannot be inflated on its own. It looks views up by camelCase ids such as tvNegative, while the dialog layouts use snake_case ids. If a view is missing, the field is silently left null and the app crashes later, far from the cause. It should behave the way a generated view binding would, so it can be used anywhere and fails clearly when the layout is wrong.

At present DialogActionBinding has only a static bind(View). It casts the root to a LinearLayout and fills divider, tvNegative and tvPositive with plain findViewById calls on R.id.divider, R.id.tvNegative and R.id.tvPositive. Nothing is checked. If an id is not in the inflated hierarchy, the field stays null and the first click-listener setup throws a NullPointerException that says nothing about which view is missing. There is also no inflate entry point, so the row cannot be created standalone. The only way in is through a parent binding, such as MessageDialogBinding, that hands over the included view.

I want this class to match what the view-binding compiler would write for dialog_action, and to follow the same pattern I'm using for MessageDialogBinding and the other bindings. The class gets two inflate overloads. The one-argument form delegates with a null parent and no attach. The full form inflates R.layout.dialog_action, adds the view to the parent only when attachToParent is true, and then goes through bind. bind resolves R.id.tv_negative, R.id.divider and R.id.tv_positive through a private find helper. That helper uses ViewBindings.findChildViewById and falls back to the root when the root itself carries the id. If the view is still null, it throws a NullPointerException naming the resource, with the message "Missing required view with ID: ". I keep find private and duplicated in each binding instead of extracting a shared utility, so each binding stays self-contained like a generated one. The public field names stay the same, so callers that read tvNegative, divider or tvPositive keep compiling. The constructor's parameter order changes, but the constructor is private.

Edge cases: calling inflate with attachToParent true and a null parent will fail, which is the caller's contract, as in generated code. The root fallback in find matters when bind receives a view whose own id is the one being searched for. Dropping the @NonNull annotations removes the androidx.annotation import, but it also loses the nullness hints for Kotlin callers, so I should check any Kotlin call sites.

Other files need to follow. MessageDialogBinding must bind the included row via R.id.layout_action and call DialogActionBinding.bind. The layout XML ids need to use the snake_case names, which I should verify in the resource files. Tests should pin down three things: bind on a complete row fills all three fields; bind on a row missing tv_positive throws with the resource name in the message; and inflate with a parent and attachToParent true adds the root to that parent.